With Android's preferences, a setting that has just been changed is not read back until the settings are saved. So right after a toggle, the game still acts on the old value. On the options screen this shows up with the sound toggle. Turning sounds off still plays the menu click, and turning them back on may not. The wanted behaviour is that a changed setting takes effect at once. Turning sounds off should be silent, turning them on should click, and other toggles made while sounds are off should stay silent.

Today every GameSettings setter writes straight into the libGDX Preferences, and every getter reads from them. On Android, a value put into the preferences only comes back from a get after a flush. The class comment says setters change values at once and save writes them out, but on a device that promise breaks. When the options screen toggles sounds and then decides whether to play the click, isPlaySounds still reports the value from before the tap. The click therefore follows the stale setting.

Flushing on every setter would hide the problem, but it would quietly turn save into a no-op. I would rather keep the stored-versus-saved split. GameSettings can remember the values set since startup and prefer them over what the preferences return, while still putting them into the preferences for the next save. Because every getter and setter goes through that, other settings that are read back soon after being set probably benefit too. The add-ons test gets a check that the level select screen lists the newly stored scenarios.

The menu test has to observe the click without real audio. I plan to swap GameAssets.mouseClickSound for a dynamic proxy over the Sound interface that counts play calls and returns the count as the long result. Every other method returns null. That is fine for void methods, but any Sound method returning a primitive would fail, so I should check that the options screen only calls play. The test should pin the sequence. Turning sounds off gives no click, turning them on gives one, and turning them off again and then toggling music adds none. It should still assert that the theme music has stopped.